The JDocs class parser writes each method's Lucene document using hard-coded field name strings ("package", "class", "name", "signature", "return", "documentation"). Other parts of the project that search or read these documents have to repeat the same literals, so one typo or rename silently breaks matching. The parser should use the project's shared field-name definitions, so that indexing and querying always agree.

For each method, JDocsClassParser builds an org.apache.lucene.document.Document and adds six stored TextFields keyed by string literals. Nothing ties those literals to the names the search side uses. A typo would not fail to compile; it would only show up as queries that quietly miss. The project already has a field-name holder, lucene.LcFlds, so I'll import it and switch the six keys to its constants: FIELD_CLASSPACKAGE, FIELD_CLASS, FIELD_NAME, FIELD_SIGNATURE, FIELD_RETURN and FIELD_DOCUMENTATION. The values, the TextField type and Field.Store.YES all stay the same. Only where the key comes from changes.

The risk is that a constant's value differs from the old literal. FIELD_CLASSPACKAGE in particular may not be "package". If so, existing indexes keep the old names until they are rebuilt, and any remaining literal-based queries would stop matching. I need to check LcFlds's values and the other places that still use string literals, and decide whether a re-index is required. A test should index a small parsed class and assert that the document has each LcFlds field with the expected stored value, and that a query built with the same constant finds it.